Callers of `PictureSelectorUtil.pick` each pass named arguments under their own made-up names, such as `isCropImg`, `aspectX`, `needTailor`, `ratioX`, `aspectRatioX` and `resultCallback`. These do not match the utility's parameters. Every call site should use one consistent set of names, `isCrop`, `isCamera`, `cropX`, `cropY` and `callback`, so the calls compile and clearly say whether to crop, which source to use, and at what ratio.

In `PerfectDaySelectPicView`, both `openPic` and `camera` call `pick` with a leading positional `true`. They then pass `isCropImg` (false for the gallery, true for the camera) and a 16:9 ratio as `aspectX`/`aspectY`. Other screens use different names for the same ideas. `EatCustomFoodPop` uses `needTailor`, `circular`, `ratioX` and `ratioY`, `UserInfoFragment` uses `aspectRatioX` and `AssistHisAddFragment` uses `resultCallback`. With named arguments, any name that differs from the utility's declaration breaks the call, so every caller has to move to the shared names together.

In this file, the flag that separates the two paths becomes `isCamera`: false in `openPic`, true in `camera`. The 16:9 ratio moves to `cropX`/`cropY`, and the positional `true` stays where it is. The other callers and any files not listed also need updating. One thing still needs a check: what the utility does with that leading `true`, compared with the comment saying gallery picks upload uncropped. A test should confirm that the gallery and camera paths reach the right source and that the 16:9 values arrive as the crop ratio.